Several launch tests switch the device's default time zone by hand. Each one saves the zone, sets a new one and restores it in a finally block. This boilerplate is copied from test to test. I want that one idea written once and reused, so zone-sensitive tests stay short and always restore the zone.

In this test, theDeadlinesShowTheirDayWestOfUtc saves TimeZone.getDefault(), sets America/New_York, runs its assertion on the summary texts, and restores the saved zone in a finally block. The same save, set, try and finally pattern appears in several other launch tests, some using America/New_York and some Europe/London. The only thing that differs is the zone id and the body. I'll put a helper on the shared Launch object that takes a zone id and a block, sets the default, runs the block, and restores the previous zone in finally. A one-off JUnit rule would also work, but a rule applies to the whole class, and these classes mix zone-specific tests with ordinary ones. A block-scoped helper fits better.

Here the body becomes Launch.inZone("America/New_York") { … }. The java.util.TimeZone import is then probably unused in this file and can go. The other files get the same rewrite. In the calendar test, TimeZone is still used to build a London Calendar, so its import stays there. The helper should return the block's value, so it is usable beyond plain assertions. It must restore the zone even when an assertion throws. The existing tests already cover the behaviour, so I don't need a new test.